The local weather data source declares and returns reactive types under unclear names, `f_2` and `j_2` from `b.b`, and transforms them through single-letter methods such as `.d(...)` and `.a(...)`. Nobody reading or calling `getLiveDetail`, `getLiveDetailByName`, `getLiveItems` or `getLiveItemsByName` can tell what stream type they get back or what those calls do.

These methods should return the standard RxJava 2 `Flowable` and `Maybe` types, matching the data source interface and the DAO. Their behaviour must stay the same: rows are still mapped to domain objects, and locations come back in the same order.

Right now `getLiveDetail` asks the current-weather database's DAO for a row by the request argument and passes it through `WeatherProxyToDomain` via `.d(...)`. `getLiveDetailByName` does the same against the location database with `WeatherProxyToDomainByLocation`. `getLiveItems` and `getLiveItemsByName` call `.a(...)` with `AllLocationsMapper` and `LocationsByNameMapper`. Everything is typed as `f_2` or `j_2`. The interface `LocalLiveDataSource` and the DAO declarations are moving to `io.reactivex.Flowable`, `Maybe` and `Completable` at the same time. So this class has to follow, or its `@Override` methods stop matching and the mapping calls stop resolving.

The simplest correct move is to swap the imports for `io.reactivex.Flowable` and `io.reactivex.Maybe` and use them in the signatures and local variables. Each `.d`/`.a` call on these streams becomes `map`, since each one applies a `Function` to every emission. I am deliberately not restructuring anything beyond that. The raw `(Function)` casts on the mapper singletons stay, and so do the raw local variable types. I also considered keeping the old types and adapting at the boundary, but that would leave two names for the same thing and nothing to adapt to once the interface and DAO change.

I also need to look at the DAO calls themselves. This class calls `getLocations()` with no argument and `findLocations(name)` on the location database's DAO, while the `WeatherDao` I am touching declares `getAllLocations()` and `getLocations(String)`. I need to confirm which DAO `locationDatabase.weatherDao()` actually returns before assuming those calls compile.

On semantics, the `Flowable` from the DAO probably re-queries whenever the `weather` table changes, and `map` keeps that behaviour. The `Maybe` built from a callable emits the list once. An empty match list should still map to an empty domain list, not complete empty. A test should pin several things down: each emitted weather row maps to a domain `Weather`; the by-name lookup reads the location database, not the current one; `getLiveItems` preserves the DAO's order; and `getLiveItemsByName` with no matches yields an empty list.